The UTC date parsing helpers in CalendarUtilities return wrong or corrupted dates, or throw, when several threads (for example concurrent syncs) call them at the same time. Parsing compact and ISO UTC timestamps needs to give correct results under concurrent use.

Right now parseCompactUtc and parseIsoUtc use shared static format objects, compactUtcFormat and isoUtcFormat. Each call sets the time zone on the shared formatter to AirSyncDateUtils.UTC and then parses with it. These formatters are probably SimpleDateFormat, which keeps mutable state while parsing and is not thread-safe. So two threads parsing at once can interfere with each other and get garbled dates or spurious exceptions. Setting the zone on the shared object is also a mutation that can overlap with another thread's parse.

The simplest fix is to make both static methods synchronized. That serializes every use of the shared formatters on the class lock. A new formatter per call or a ThreadLocal would also work, but both mean more churn, and the parsing is cheap enough that contention should not matter. One thing still needs a look: whether any other method in the class touches these formatters without the lock. A test should run many concurrent parses of known strings and check that each result matches the expected UTC instant, and that null still comes back for unparseable input.